Breaking an air compressor in creative mode currently spawns its item drop, stored air included, just as a survival break does. A creative player's break should leave no item entities behind. That matches vanilla behaviour and avoids cluttering the world with free compressors.

AirCompressorBlock's m_5707_ hook runs when a player starts removing the block. Its guard only checks that the level is server-side. Inside the guard it builds a drop with getCloneItemStack, which copies the stored air onto the item before the base implementation removes the block entity. Nothing checks the player's game mode, so a creative break produces the same drop as a survival one. The fix is to add !player.m_7500_() to the existing condition, so the custom drop is skipped for creative players. I'm changing the existing guard rather than adding a separate early return because the server-side check is already the one place that decides whether to drop anything.

The test extends the existing break scenario in AirCompressorTest. It places a compressor at -25 and sets the player's abilities flag f_35937_ to true. It breaks the block through the game-mode handler, resets the flag, and then asserts that no ItemEntity lies within a box around the position inflated by 2. Resetting the flag right after the break keeps the player's state from leaking into later assertions.